The box order dialog no longer builds against the app's current modules. It still uses old packages and names for the loading dialog, fragment-result helpers, the view-model factory, navigation, web URLs, the response message field, toasts and several view-model members. The dialog must compile and keep working. Tapping the agreement image should open the pay agreement article. Agreeing and choosing a rule should open the box screen for the box being paid. A successful payment should open the unboxing record for that order. Failures should still show the server message, or the default failure prompt when there is none.

Today the dialog imports WebUrls, a LoadingDialog outside the app.dialog package, fragment-result extensions from a bare fragment package, OpenBoxDirections, and createDataFactoryForHost from a viewmodel package. It reads the box through getBox() and the rules through getContinuousRules(). It calls setContinuousCount, createPayOrder and ToastUtils.W, and it reads message from responses. The view model it shares with the rest of the flow now exposes payBox, continuousRulesLive, setContinuousRule, cratePayOrder and getPayBoxId. Responses carry msg. So the dialog is the part that fell behind, and I am fixing it here rather than adding old-style aliases back into the view model.

Most of the imports map directly. LoadingDialog lives in app.dialog and createDataFactoryForHost lives in app.fragment. clearFragmentResult and setFragmentResultListener come from androidx.fragment.app. Navigation goes through NavGraphDirections. The pay agreement link is different: ApiConfig's article-URL holder has entries for the user policy, the privacy policy and the box rules, but none for the pay agreement. I will add a pay agreement entry next to them on articleUrlType12 and call ApiConfig.ARTICLE_URLS.payAgreementUrl() from the image click. The pairing of names to type numbers in that object is only a reading, so the type-12 choice is probably right and should be checked against the page it actually opens.

Navigation changes meaning, not just its name. The old actionOpenBox took no arguments. NavGraphDirections.toBoxNavigation needs the box id, and getPayBoxId() already supplies it, falling back to an empty string when the box has no id. After a successful payment, AppDirections.actionOpenBoxResult(orderId) becomes NavGraphDirections.toUnboxingRecordNavigation(orderId). The AppDirections import may then be unused and needs a look. For the data binding, I set the box with binding.setBox(viewModel.payBox). The adapter ratio also reads payBox.price before the rules observer is installed, so prices still start from the box price and not 0.

In startPayment I replace setContinuousCount(continuousRule.count, false) with setContinuousRule(continuousRule). This matches the agreement path above it. It stores the whole rule instead of a count plus a flag, and the view model no longer offers the count form. What the old false argument controlled needs checking in setContinuousRule, so that the payment path does not pick up a side effect meant only for the browse path. The coupon dialog now receives couponReq.amount and couponReq.quantity where it used to receive status and type. That follows what CouponReq exposes now, but BoxCouponDialog.show's parameter names and types should be compared to make sure the arguments are not silently swapped.

The view-model method really is named cratePayOrder. I call it by that name instead of renaming it, because a rename would spread into other callers beyond this dialog. Error handling stays the same in shape. Both the non-success branch and the success branch with data not true show ResultDialog with it.msg, falling back to prompt_box_pay_failure. The order-creation failure path toasts resp.msg through showShort and dismisses the loading dialog. Edge cases: a null msg must still produce the fallback text, and the rules list is still cut to the first five before it reaches the adapter.

Tests should pin down four things. The agreement image must open the pay-agreement URL. With the checkbox ticked, choosing a rule must navigate to the box destination with the current box id and dismiss the dialog; with it unticked, only the hint icon should appear. A true payment result must navigate to the unboxing record with the order id. A failure with a null msg must show the default failure prompt.